After changing genre filters on the browse-events screen, a logged-in user should learn which of the selected genres are not yet among their favorites, so the snackbar can offer to add them. Today the genre-change handler does not compile against the view model, so nothing is reported.

The `genreChanged` extension on `BrowseEventsViewModel` reloads events and then tries to emit the missing genres. It does not fit the view model, though. It calls `userManager.loggedIn()` and `tracker.execute()`, but the constructor has no `tracker`; the favorites fetch lives in `getViewerFavoriteTags`. It also reads `genreId` on `GenreTag2`, which probably should be `id`. On top of that, `navigationEvents` is a private `MutableSharedFlow<Unit>`. An extension in another scope cannot reach it, and it could not carry a list of ids anyway.

So I'll point the function at `userManager.loggedInState()`, `getViewerFavoriteTags.execute()` and `it.id`. In the view model I'll drop `private` from the members the extension needs and retype the navigation flow to `List<ID>`. I prefer this to folding the logic back into the class, because the extension keeps the flow readable. Whether `loggedInState` exists on `UserManager` still needs a check.

Tests should pin down three things. A logged-out user gets the reload but no emission. A failed fetch emits nothing. Otherwise the emitted list is exactly the ids of the selected genres that are absent from the fetched favorites.